The periodic ping task in the UDP link class is held in a field called `pingTask2`, even though there is only one ping task. The "2" suffix suggests a second or alternate task that does not exist, which confuses readers of the login and teardown code. Give the field a plain, accurate name without changing behaviour.

`UdpLink` keeps its post-login periodic tasks in three fields declared together: `pingTask2`, `loginRetryTask` and `keepaliveTask`. The ping one is the odd one out. It is nulled in the constructor, assigned a new `UdpPingTask` in `startLoginTask`, added to the transport there, and removed from the transport in `stopLoginTasks` when non-null. It is unclear why it carries a "2", and the name implies a companion field that the class does not have. I want to rename it to `pingTask` so it matches its siblings.

This is a pure rename of a private field, so only references inside this class need updating: the declaration, the constructor, `startLoginTask` and `stopLoginTasks`. I'll search the class to confirm there are no other uses. Other classes cannot see a private field, so nothing outside needs to change. Only the name changes, not what any method does, and no new test is needed. Existing tests that start and stop login tasks should still pass unchanged.